The ROD entry screen has fallen out of step with the shared session, location, fragment and company-config code it depends on, and it no longer builds. It still asks itself whether the log is ELD-exempt and uses old names for location GPS data and for the fragment's connection label. The duty status header text views are declared nowhere and never looked up. The screen also has no way to tell whether the ELD is disconnected or whether the DOT clocks should open when driving starts. Bring it back in line so it compiles and behaves as before.

Today the screen asks itself about ELD exemption through `this.isExemptFromEld()` in the menu setup, the driving-view refresh and `finishLogin`. Other screens such as Logout, RodsNewStatus and FragmentClickListener now ask `SessionState` for exemption, mandate and special-status answers. `SessionState.isExemptFromEld()` is static and returns false when there is no current log. I will switch every call here to it, so the null log no longer has to be handled in this class.

The `Location` and GPS code has also been renamed. Calls to `setGpsLocation` and `getGpsLocation` become `setGpsInfo` and `getGpsInfo`, in the driving confirmation, the GPS lookup, the pending-event path and the speed-driven update near the end of the file. The empty check changes meaning in two places. The header refresh moves from `!currentLocation.isEmpty()` to `currentLocation.isValid()`, and the GPS lookup's `locationEmpty` becomes `!location.isValid()`. I still need to confirm that `isValid` is the exact opposite of the old `isEmpty` for a location with only a blank name, such as the `" "` placeholder this class builds. If it is stricter, a name-only location would now fall through to the placeholder or set off a GPS lookup it did not before. The "place resolved" check also changes. Before it was `getGeocodedLocation().isValid()`. Now it is `getDecodedLocation()` being non-null and not empty, and a fix with an empty decoded place should still save the name as a remark and not resolve the event.

The remaining fixes are mechanical. The fragment's label getter is now `getEobrConnectionLabel`, used in both places that write `getStatusMessage()` into it. `initController` has to assign the base class's `controller` field, not `activityController`. `isAdditionalUsersEnabled()` probably returns a primitive boolean now, so the `.booleanValue()` calls in the three team-switch label spots go away. The no-connection dialog runnable is now `TaskRunnable2`, taking the same `(this, 2)` arguments.

Some pieces this class relies on do not exist. `isEldDisconnected()` is called in the resume path, but I probably need to define it here. I will make it the negation of `EobrReader.getInstance().isOnline()` so it tracks the reader and not `connectionState`. The driving flow also needs to know whether to open the DOT clocks. `shouldShowDotClocks()` answers that: the current user must be the driver and `DOTClocks` must not already be on top. The new `DotClocksDismissRunnable` handles the opposite case by relaunching this activity with clear-top, and it needs `launchActivity` reachable from outside, which I should check. The header code reads `dutyStatusView` and friends, yet nothing declares or binds them. I will add public `TextView` fields for driver name, duty status, location and start time. They are looked up by id right after `rodsFrag` is taken from the fragment manager, where the content is known to be in place.

I am keeping these as small instance methods rather than moving them into `SessionState`. `shouldShowDotClocks` depends on activity state such as the controller and the top activity, and the dismiss runnable needs an activity to call back into. `import android.widget.TextView` is needed for the casts.

Tests should check a few things. `SessionState.isExemptFromEld()` is false with a null current log and follows `isExemptFromELDUse()` otherwise. `isEldDisconnected` is the exact negation of `isOnline`. `shouldShowDotClocks` is false both for a non-driver and when `DOTClocks` is on top. A location that is not valid gets the blank-name placeholder in the header unless `flag` is set and the dialog is not ready, while a valid one passes through. A GPS fix whose decoded place is empty does not mark the pending event resolved. The header text views should be non-null once the fragment is attached.